The data binding classes, including DesignToolbarGeneralBinding and bindings such as BottomBarBinding and VoipActivityBinding, look up their layouts through com.zenmevel.driver.AppResources. Every other part of the app uses the package's standard R class for resources. These classes should refer to their layouts the same way the rest of the app does, so they stay consistent and resolve against the app's generated resource class.

Right now DesignToolbarGeneralBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.design_toolbar_general to bind and to both inflateInternal overloads. The other binding classes do the same. BottomBarBinding uses the fully qualified com.zenmevel.driver.AppResources.layout.bottom_bar, and ItemWaybillDataBinding, ItemSubscriptionBinding, ItemTransactionTypeBinding and VoipActivityBinding go through the imported AppResources. The binding machinery only needs the layout id, so the source of that id is all that matters. I want each of these to point at com.zenmevel.driver.R, the package's standard resource class.

The fix is a mechanical substitution. In files that import AppResources, I swap the import for com.zenmevel.driver.R and change each AppResources.layout reference to R.layout. In BottomBarBinding I keep the fully qualified style and just rename the class in the path. I could add a wrapper or alias instead, but that would leave the odd indirection in place. Renaming matches the rest of the code.

Every reference has to be caught, so I will search for any remaining AppResources use across the other binding files too, since the same pattern probably appears in more of them. I also need to confirm that R.layout really declares each of these layout names, such as design_toolbar_general and voip_activity. A build that compiles all the bindings is the main check. A simple inflate test per binding would confirm the layout id resolves and the root view inflates without errors.